In the review write screen, selecting a different body part sometimes fails to clear the chosen surgery, or clears it when the same part is picked again. The check decides whether the part changed by list identity, not by list contents. The loading indicator and edit-mode detail observers also outlive the fragment's view. When the fragment is replaced or re-created while its activity stays alive, they fire into a view that no longer exists or stack up duplicate callbacks. Both should follow the fragment's actual state.

When a "SELECTED_PART" result comes back, the fragment compares this.selectedSurgery.searchPartOneList to the incoming searchPartOneList with !=. That is a reference comparison. Two lists with the same contents but built separately count as different, so the surgery name is cleared and searchPartTwoList/searchPartTwoIdList are reset for nothing. I need to compare contents instead. java.util.Objects.equals does that and also handles either list being null, which a bare .equals call on a possibly null field would not. Equal lists then keep the existing selection, and differing lists, or null against non-null, still trigger the reset. The outer this.selectedSurgery != null guard stays as it is.

The second problem is ownership. secondDetailLiveData (edit mode) and viewModel.isLoading are observed with requireActivity() as the owner. The fragment's view can be destroyed while the activity lives on, for example on a back-stack replace or a re-entry. In that case those ReviewWriteObservers stay registered, touch a dead binding, and each new onCreateView-style pass adds another one. Switching the owner to getViewLifecycleOwner() removes them with the view. The ordering stays the same: the edit-mode observer is still attached before getReviewDetail is enqueued, so the result is not missed. I'll update the comment to say the view lifecycle. I should check that this code runs after the view exists, since getViewLifecycleOwner throws otherwise. Tests should cover two things. Re-selecting an equal but distinct part list keeps the surgery name. Navigating away and back yields a single observer callback, with no crash after the view is destroyed.